The injector that wires the body photo screen's buttons attaches click listeners by naming separate numbered listener classes (`BodyPhotoFragment$$ViewInjector$1`, `$2`, `$3`). Those classes probably don't exist anywhere in the project as source, so the injector can't be built or maintained alone. Tapping age, flip and sex should still call `changeAge`, `flip` and `changeSex`, with the wiring self-contained in the injector. The other injectors with the same pattern need the same fix.

Right now `inject` looks up the age, flip and sex views, assigns them to the target's fields, and calls `setOnClickListener` with instances of the three numbered classes, each built from `target`. Their bodies aren't in this file, and I expect there is no source for them, so what each one calls is implicit. The comments beside them ("changeAge onClickListener" and so on) and the error messages say which method each is meant to invoke. The clearest fix is an anonymous `View.OnClickListener` at each call site that forwards to the target. Writing three small named listener classes would recreate the same indirection for a one-line forward. The sibling injectors (`PossibleListAcvity`, `SymptomCheckActivity`, `QuestionFragment`) get the same treatment so the codebase stays consistent.

The signatures differ. `changeAge` takes the clicked `View`, while `flip` and `changeSex` take no arguments. Each listener must match its method, which I need to confirm against `BodyPhotoFragment`. The local `view` is reassigned for each lookup, so the listeners must use their own `onClick` parameter rather than capture the outer variable. The listeners capture `target`, so depending on the Java level, that parameter may need to be `final`. `View` must be imported, which still needs a look. A test should click each of the three views and check that the matching target method runs once, and that `changeAge` receives the age button itself.